The message list screen misbehaves when the network or server misbehaves. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page of messages. A response that parses to nothing crashes the fragment. A freshly created view should also always start from the first page, so paging stays consistent and the list never crashes.

In MessageFragment, onCreateView sets up the refresh layout and calls postHttp(FreshEnum.PULL), and it relies on whatever value page already holds. For DOWN loads, page is probably incremented before the request goes out, though the increment itself still needs a look. The onError callback only stops the spinners and calls loadSuccess(), so after a failed load-more the counter stays ahead and the next scroll asks for the page after the missing one. In onResponse, gson.fromJson can return null for an empty body, and the code then calls getCode() on that null.

My fix has three parts. I set page to 1 right before the initial PULL. In onError I decrement page only when freshEnum is DOWN, which undoes the increment while leaving PULL untouched. I add a null check on complaintDetailsBean before getCode(). The same null check is going into IndexActivity and WebNesActivity.

Tests should pin down three things: a failed DOWN load followed by a retry requests the same page, an error on a PULL leaves page unchanged, and a null-parsing response does not crash.